TileMap keeps its own second reference to the raw tile array, and a point-lookup method beside the TileLayer it already builds from that same array. This duplicates state and API. The map should hold its tile data only through its layer, with no separate raw array or lookup.

Right now the constructor stores the incoming tiles array twice. It goes into the public adjacency field, and it goes into a new TileLayer assigned to both layer and tileMap. tileAt divides a world point by tileWidth and tileHeight, returns 0 when x or y is negative or the column or row reaches cols or rows, and otherwise returns the signed byte from adjacency. Because adjacency aliases the array the layer was built from, any change made through the layer also shows up here. That gives two public ways to read the same data and keeps the raw bytes exposed. I want the layer to be the single owner, so I am dropping both the field and the method rather than keeping tileAt as a wrapper over the layer.

Other code that reads adjacency or calls tileAt has to move to the layer, and I still need to check every such caller. The behaviour they may rely on is that off-map points read as 0, a wall. Bytes are signed, so the test's expected -1 at (80, 80) comes from a byte value above 127. In WorldTest, the assertions on tileAt go away. The checks on columns, cols and rows stay, and they pin down that the dimensions are still set as before.